Our command handlers and UI code check protobuf extensions through two different entry points. Most call the check on GeneratedMessageLite directly, while the IME dialog fragment goes through its own ExtensionHelper. Because of this split, extension checks are hard to audit and fragile if either entry point changes. I want every place that validates an extension before reading it to use one shared, clearly owned access point. Behaviour must not change: the same extensions are read, missing extensions still fall back to their defaults, and handlers that require an extension still reject commands without it.

Today ImeDialogFragment, when it first attaches its delegate with a non-null presenter, calls ExtensionHelper.checkIsLite four times. It does this on the account info extension and then on the toolbelt extension. After each check it calls d() on the message, then either tests presence with j.n(extension.d) or reads with j.k(extension.d). When the stored value is null it falls back to the extension's b default, and otherwise it converts the value through c(). Other classes use the same pattern, but they call GeneratedMessageLite.checkIsLite directly. These include ExtensionCommandResolver, FeatureGatedCommandResolver, FlagPredicate, TextStateUtil, ConfirmDialogHandler, PlaylistSaveListener and several more.

So there are two routes to the same check. I would rather not standardise on ExtensionHelper, and I would rather not send everything through GeneratedMessageLite either. My plan is a single small accessor, ExtensionAccess, placed in the com.google.protobuf package. Living there probably lets it reach what it needs from GeneratedMessageLite, and it gives every caller one name to import. Each caller keeps its GeneratedMessageLite import, because the local variables are still typed as GeneratedMessageLite.GeneratedExtension. The new accessor has to return that same type, so the later d(), n() and k() calls and the b and c() fallbacks work as before.

The new call must behave exactly like the old ones. It has to return the extension itself so that field d still identifies it. It must also keep whatever rejection the old check applied to a non-lite extension. Callers rely on the current semantics: ExtensionCommandResolver throws IllegalArgumentException("Failed requirement.") when the text extension is missing, and the dialog code depends on the null-to-default fallback. This change is a straight substitution at every call site, including the ones in files not listed here. Whether ExtensionHelper has other users, and whether it can go away afterwards, still needs a look.

Tests should cover a few cases. First, a command that carries the account info and toolbelt extensions still yields the CommandDetails read through the fragment path. Second, a command without them skips that branch. Third, ExtensionCommandResolver still throws for a command that lacks its extension. Fourth, predicate cases such as FlagPredicate case 6 return the same presence result as before.